The Koin definition objects name their invoke parameters p1 and p2. Those names say nothing, and the doc comments end up referring to "scope p1." They should read as scope and parameters in every definition, so the code and its comments are easier to follow.

SessionNetworkClientSingletonDefinition's invoke takes (p1: Scope, p2: ParametersHolder) and builds SessionNetworkClient from p1.get(). Its KDoc has to say "fetched from scope p1", which leaks the meaningless name into prose. The sibling definitions (StandsStore, OkHttpClients, ElkStorages, ClickInteractor and the others) use the same p1/p2 pattern. I'm renaming to scope and parameters in all of them for consistency. Doing only this file would leave the codebase mixed. Kotlin permits renaming parameters in an override. The only cost is a warning if a caller uses named arguments, and those are probably not used here since Koin invokes these positionally.

Behaviour does not change. Each get() call still resolves by type from the same Scope, with no qualifier, and in the same order for the multi-argument constructors. ParametersHolder stays unused. For SessionNetworkClient I'll also reword the comment to "fetched from the scope." Existing resolution tests should pass unchanged. A check that each definition still constructs its type from a populated module is enough.